Several view-binding classes, including the return-order screen's binding, find their child views through `ViewBindings.findChildView`. That name does not match the lookup helper that `ViewBindings` is expected to provide, `ViewBindings.findChildViewById`, so these classes are out of step with the helper they depend on. I want every binding class to call the helper by that name. Binding behaviour must not change: the same views are found in the same order, and a missing id is reported as it is today. Otherwise the screens that use these bindings risk failing to build or to bind.

In the return-order binding, `bind` looks up each field's view in turn: `btnConfirm`, `recycler`, `recyclerReason`, `toolbar`, `txt1`, `txt2`, `txt4`, `txtAddPhoneYouNeedToReturn`, `txtReason`, `txtSelectPhones`, `txtTotal`, `view1` and `viewBought`. Before each lookup it sets `id` to that field's resource id. If a lookup returns null, it breaks out of the `missingId` block, so the first missing view stops the remaining lookups and its id is the one reported. Most results are cast to a concrete type such as `Button`, `RecyclerView` or `TextView`. `toolbar`, `view1` and `viewBought` stay plain `View`s. `toolbar` is then passed to `ToolbarBinding.bind` for its own contents.

Every one of these lookups goes through `ViewBindings.findChildView(rootView, id)`. The helper these classes should rely on is named `ViewBindings.findChildViewById`, with the same arguments: the root view and the id. Every call site uses the old name, so the mismatch is the whole problem. Each call needs the new method name and nothing else.

One option is to add a `findChildView` that forwards to `findChildViewById`, which would leave the binding classes untouched. I'd rather not. It leaves two names for one operation and hides which one is meant. It also puts a shim next to a helper the project doesn't own. A direct rename at each call site is mechanical and easy to check: the arguments, casts, null checks and `break missingId` structure all stay as they are. I'm also not restructuring the sequential lookups into a loop or a table. The fixed order is what decides which id gets reported, and the comments in these classes say so.

The edge cases concern behaviour that must stay the same. I'm assuming `findChildViewById` returns null for a missing id just as `findChildView` does. If it does, each null check still sends control to the missing-id path. A view that exists with the wrong type still fails at the cast, not at the null check, as the comment in the shop-insurance binding notes. `toolbar` is still looked up as a plain `View` before `ToolbarBinding.bind` runs on it. In the return-order-history binding, `toolbar` comes last, so the nested bind still runs only after `imgBox`, `recyclerHistory` and `rlNoItems` are found. I should still check `findChildViewById`'s signature and return type to confirm the casts compile unchanged.

The same rename has to happen in every binding class, not just this one. The return-order-history, shop-insurance-status and signup bindings need it, along with the rest of the project's bindings. Afterwards I'll search the whole project for any remaining `findChildView(` calls. One leftover would keep the mismatch alive in that class. The signup binding looks up TextInputLayout wrappers and their inner EditTexts separately, so both kinds of lookup there need the new name.

A test should inflate each affected layout and confirm `bind` returns a binding whose fields are the expected views. That covers the `toolbarBinding` nested inside the return-order binding. A second case should remove one id from a layout and confirm the failure reports that id. A third should remove two ids and confirm the one earlier in field order is reported, which pins down the lookup order. A view with the right id but the wrong type should still fail with a ClassCastException. Those cases together show the rename changed only which helper is called, not how binding behaves.